The paywall cannot be reached through the app's root navigation graph. Nothing in the graph routes to a paywall screen, so the flows that need to send the user to it cannot navigate there. The paywall should be a root-level destination, so any of those flows can open it and receive its result.

The NavGraphs object builds the root graph's destinationsByRoute by wrapping each destination in CoreDestinationSpec and keying the set by route. ChooseFacesDestination, ChooseProfileDestination and the others are in that set, but nothing there is a paywall. So when CreateProfileTracker.show stores Paywall01InputParams under a fresh ConsentKey and navigates to PaywallScreenDestination(key), the controller probably finds no matching route. The fix is to import PaywallScreenDestination and register it like its siblings. A nested graph would also be possible, but the other destinations are flat entries in the root graph, so one more entry there keeps it consistent.

The route carries a mandatory uuid argument, and fromBundleFn throws if it is missing. A test should build a controller over NavGraphs.root, navigate through the tracker, and check that the route on top is the paywall route. It should also check that the params stored under its uuid match what show put there.